In the classic paper screen, the local that holds the collected overview-button state is named toolbarOverviewButtonStateFlow, but it holds a Compose State, not a Flow. The name misleads anyone reading or changing the toolbar code about what the value is and how it should be read. Rename it so the name matches what it holds, with no change to behaviour.

In setContent, viewModel.toolbarOverviewButtonState is collected with collectAsStateWithLifecycle, and the result goes into toolbarOverviewButtonStateFlow. That result is a State, not a flow. It is read in two places. First, its value is wrapped in ToolbarViewData.Actions.Icons as the only toolbar action. Second, it is the key of a remember block whose lambda compares .value with ToolbarViewData.ToolbarAction.Overview.Selected each time it runs. The "Flow" suffix is the only problem. It suggests the flow itself is being stored, which makes the deferred .value read inside the lambda harder to follow.

I'll rename the local to toolbarOverviewButtonState, matching the view model property it comes from. I'll also update the remember key and both reads. Kotlin allows a local to share a name with a property of another object, and every read here is qualified by viewModel, so nothing is shadowed. The remember key stays the same State object and the lambda still reads at call time, so behaviour is unchanged. The existing comments still hold. This needs no new test; the current tests for the overview selection should still pass.